The attachment adapters and other screens refer to library types by unclear short names such as j_2, h_2 and x_2 instead of their real names. Anyone reading the adapter constructors or the image-loading code cannot tell what is being passed. These references should use the proper Glide, AndroidX and Compose type names so the code reads clearly.

In NoteAttachmentsListAdapter the constructor takes `glide: j_2` and `requestOptions: h_2`, both imported from the Glide packages. Tagging the view with the attachment goes through `x_2.J0` from `androidx.core.view`. Going by the packages and how they are used, these are Glide's RequestManager and RequestOptions and AndroidX's ViewCompat. I am only giving the imports and type references their real names. The method calls stay as they are (`J0`, `.a(...)`, `.B0(...)`), because renaming them is a separate job and a guessed name would break the build.

The same short names appear elsewhere, so the rename has to be done consistently across the project. That covers NoteAttachmentAdapter, ProductListAdapter, AttachmentAdapter, EmployeeListAdapter (which also uses `g_2` for DataBindingUtil), the timesheet screens using `x_2.d(...)`, ArgbTransitionProperty, and GlideDefaults, where `w0_2` becomes ProvidableCompositionLocal. Any caller passing Glide objects into these constructors should still compile. A clean build of every touched module is the main check, and existing adapter tests should still pass.